The generated binding for the item-pair card layout does not build. Its constructor clears tags on view fields the shared ItemPairBinding parent probably never declares, and the gift image type it casts to is missing. The card should bind its two labels and two images again.

The constructor passes four views into the ItemPairBinding super call: two TextViews from bindings[1] and bindings[0], a GiftImageView from bindings[3] and a RoundImageView from bindings[2]. It then clears tags on leadingInclude, trailingInclude, firstLabel and secondLabel. Those names probably don't match the parent, whose fields are likely imageView, imageView3, textView and textView2, so the references fail. I should check the parent's field declarations first. I'll point the tag clearing at the parent's real fields rather than rename the parent's fields, because other bindings that extend ItemPairBinding probably use the current names. The order of the four calls doesn't matter, since each only nulls a tag. The comment's order still has to hold: tags are cleared, then setRootTag(roots), then invalidateAll() once every field is set.

The GiftImageView cast also needs a real type. The layouts name it widget.GiftImageView, and the bindings hand it on where a PlaceholderImageView is expected, so it has to be an open subclass of PlaceholderImageView with the usual context-and-attributes constructors. A test should inflate the card layout and check that all four views have null tags, that the root tag is set, and that the first bind after invalidateAll fills both labels and both images.